The test helper `answerDialog` in `TestSetup` only finds message boxes that sit in a `JDialog`. Some messages appear in other kinds of windows, so two test classes still carry their own copy-pasted window-scanning code. The helper should answer a showing option pane in any window, so those tests can use it instead.

Right now `answerDialog` runs the action with `invokeLater`. It then polls `Window.getWindows()` up to 100 times, taking only windows that are a `JDialog` and showing. It casts the first `JOptionPane` found under that window, with no check that one exists. So a message shown in some other kind of `Window` is missed. A showing dialog with no option pane would throw on `get(0)`. That is probably why `MultiKaraTest.answerTrashDrop` has its own loop that collects panes from every showing window. `KaraInterpreterFacadeTest` also has its own `JDialog` scan, which disposes the window itself.

I'll drop the `JDialog` test. For each window I take the option panes only if it is showing, and act only when that list is not empty. That makes the helper general and keeps the empty-list crash away. Once a pane is found, it still sets the answer, flushes the event thread and returns the message text. Then both tests can call `answerDialog`, and the `JDialog` import can go. A test should check that the trash-drop message, and the wall-in-front message, come back as the returned text.